In the ticket filter's time-range choices, the "one day" option is stored under the value "t", which doesn't match its neighbours. Choosing one day should store a value consistent with the other named ranges, so filters built on that value treat it as a one-day range.

The choice list in TicketFilterFormUtils builds FormFieldChoice entries. The short ranges use minute counts as values ("60", "240", "720"), and the longer ones use named keys ("one_week", "one_month", "two_months"). The one-day entry alone has the value "t". It is unclear what "t" means. It is probably a leftover, and whatever reads the selected value and maps it to a time window likely has no match for it, or treats it as something else. Renaming the value to "one_day" follows the named-key pattern of the week and month entries. I could use "1440" to match the minute-based values instead, but any code that maps these keys probably expects the named form for the longer ranges. I still need to check that whatever consumes these values handles "one_day".

The label stays StringResources.one_day, and the order of the choices is unchanged. Saved filters that already hold "t" won't match the new value. I need to look at whether stored filters need migrating or a fallback. A test should check that the one-day choice carries "one_day" and resolves to a one-day window.